Code that draws the game's menus and bodies, and code that builds levels, keeps needing the same small operations on packed RGB colours: fading a colour toward black by an alpha of 0..255, measuring how bright a colour looks, mixing two colours in a given proportion, making a colour lighter or darker by a percentage, building a colour from hue, saturation and brightness, and turning an existing colour's hue by some degrees. None of these exist as shared helpers today. There is also no single call that turns a level's element rows into a world's landscape and bodies at a given offset. Both are wanted so callers stop re-deriving them.

The colour utility class ends with its existing helpers, and nothing in it works on the channels of a packed 0xRRGGBB integer. I want one primitive that does the channel arithmetic and the rest built on it. A two-colour blend, weighted as weight parts of b out of total, covers mixing directly. Fading is the same blend with black as the other colour and a total of 255, with the alpha clamped to 0..255 first. I do each channel's multiply in long so that a large total cannot overflow, and I loop over shifts 0, 8 and 16 so only the three colour channels are produced. Any alpha byte in the input is dropped, which is probably fine for these callers but worth knowing.

Shading scales each channel by (100 + percent) / 100 and clamps to 0..255, so a negative percent darkens and a large one saturates rather than wrapping into the next channel. For brightness I use the usual 299/587/114 weights over 1000, which gives a 0..255 result that tracks perceived lightness better than a plain average.

For hue I take the hue as a long, reduce it modulo 360 and add 360 before reducing again so negative degrees land in range. I then pick r, g and b for the sextant from one flat table of v, p, q and t, indexed at i, i + 6 and i + 12. Turning a hue goes the other way: max, min and delta of the channels give brightness, saturation and a hue, and the result is rebuilt after adding the degrees. Greys and black have no hue, so those come back unchanged, and that also avoids dividing by a zero delta. The hue is found with integer division and brightness passes through a float, so a round trip may differ by a unit or so. A test should pin the six primary and secondary hues from hsb, shifting red by 120 to green, a shift of -360 that leaves the colour as it was, the clamping in shade, and the endpoints of fade.

Separately, callers need to load a level into a CarWorld. I add a helper that makes a ShapeRenderer for the world and the simplified flag and runs drawCommand over every row with the x and y offset. It sits oddly in a colour class, and whether the places that load levels now use it still needs a look.